The utility class EuUtil has "// ---- theme and night mode", "// ---- sizes" and similar banner comments between groups of methods. They add clutter, and they will go stale as methods move or new ones land in the wrong group. Remove these grouping banners and keep the code's behaviour and its Javadoc exactly as they are.

EuUtil is a final class of static helpers. A "// ---- " banner marks each group: theme and night mode, sizes, text, soft keyboard, messages and views. The banners carry no information that the method names do not already give. For example, dpToPx clearly deals with sizes and showToast with messages. Nothing enforces the grouping, so it can quietly stop being true. I am removing only these six banner lines and the blank lines that go with them. I am not reordering methods or splitting the class into smaller utilities. That would be a larger refactor with its own risks, and this task is only about tidying.

I need to keep the Javadoc on methods such as formatText and the night-mode helper, because those comments document behaviour. Where a banner sits between two members, I remove one adjacent blank line with it, so exactly one blank line still separates the members. No logic changes, and nothing outside this file depends on comments. No test is needed beyond the existing build and tests passing unchanged.